The wish list and recently viewed products screens cannot be opened from the app right now. When the navigator launches either activity, dependency injection has no injector factory registered for it, so the screen fails as soon as it tries to inject itself. Both screens should open like any other activity in the app, with the same injection setup the other screens use. This matters because users need to reach their saved items and the products they looked at recently, and the navigator test should be able to launch both screens.

DaggerAppComponent builds a map from activity classes to providers of AndroidInjector factories in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The map is sized with newMapBuilder(49), and each entry pairs an activity such as VoucherDetailsActivity with its subcomponent builder provider. Each provider is a field set up in the initialization block as an anonymous Provider whose get returns a new builder. Each builder is a private inner class that holds the seed instance, checks it with Preconditions.checkBuilderRequirement, and returns a subcomponent impl whose inject method does the injecting. WishListActivity and RecentProductsActivity do not appear anywhere in this chain, so when either one asks for injection the lookup finds nothing for its class.

The fix is to add both activities at every step, following the existing pattern. That means importing WishListSubcomponent and WishListActivity (from the presentation.wishlist.view package) plus RecentProductsSubcomponent and RecentProductsActivity (from view.product.recent). It means adding two builder provider fields next to voucherDetailsSubcomponentBuilderProvider, setting them up in the initialization block before eventsTrackerProvider, and putting both entries in the map. It also means writing a builder class and an impl class for each, modeled on the voucher details pair.

I could look for some shared helper to cut down the repetition, but every other screen here is wired in this explicit, one-by-one style. Staying consistent makes the new entries easy to compare with their neighbours and keeps the whole component reading the same way. So I follow the existing form exactly.

One detail is easy to miss: newMapBuilder takes a size hint. With two more entries it should go from 49 to 51, so the hint matches the real count of put calls instead of falling behind. The inject methods for both new impls start out empty, like the voucher details one. I should check whether either activity has @Inject fields, because the empty bodies only work if nothing needs to be set. If it does, the impl has to fill those fields in. It is probably fine for now, but it needs a look. I should also confirm that WishListSubcomponent and RecentProductsSubcomponent exist in the client.di package, and that each declares an abstract Builder with seedInstance and build methods, since the new classes extend and implement them.

Outside this file, the navigator needs openWishList and openRecentProducts. ActivityNavigatorTest runs a list of navigator calls and checks that each one started an activity. I will add both new calls to that list. They should not be added to the flagged list (BottomNavigationActivity, ModularBagActivity, PdpActivity), because nothing is meant to keep these screens from opening.

The test should confirm that calling openWishList and openRecentProducts each starts an activity. It is also worth checking that injection of the activity itself succeeds. The failure I am fixing happens inside the activity once it launches, so checking the launch alone may not catch it. A small check that the injector map has entries for both classes would catch the case where a put call is dropped by mistake.